The material news list can get into bad states when loading overlaps. Scrolling to the bottom while a page is still loading fires another page request, which skips pages. A pull-to-refresh racing an older request can let the stale response append old items or clear the spinner early. A failed request leaves the page counter advanced, so that page is never retried. A malformed item partway through a page leaves half the page in the list. When parsing categories or types fails, their adapters are never notified. Loading should be consistent, retryable, and never show stale or partial data.

Right now the bottom-of-list scroll listener in V9MaterialNewListActivity checks only `newsList.size() >= 10` before bumping `pageIndex` and loading. The `loading` flag gets set, but nothing reads it there. So a few scroll events near the bottom can each increment `pageIndex` and fire `ajaxLoadList`. Pages get skipped or requested twice. The first fix is to gate that branch on `!loading` as well. That is the cheapest guard, and the flag already exists for this.

Guarding scroll doesn't cover pull-to-refresh. `onRefresh` clears `newsList`, resets `pageIndex` to 1 and calls `ajaxLoadList` no matter what is in flight. An older page-N response can still arrive after that. It appends its items to the freshly cleared list, turns off the spinner and clears `loading` while the page-1 request is still pending. Cancelling through Volley by tag is one option; the requests carry the "news_list" tag. But I'd rather not depend on how AuthRequest handles cancellation. So I'll keep a `requestSerial` counter on the activity and capture `++requestSerial` as a final local in each `ajaxLoadList` call. Both callbacks return early when their captured serial is no longer the latest. Only the most recent request touches the spinner, `loading`, `pageIndex`, or the list. The comment about hiding indicators becomes "after the latest request ends" to match.

Right now `onRefresh` also relies on the response's `notifyDataSetChanged` to tell the adapter about the cleared list. In between, the adapter holds a stale count over an empty backing list, and that can crash the RecyclerView. Any layout pass in that gap is a problem. I'll notify right after `clear()` and update the comment.

`onError` currently resets indicators but leaves `pageIndex` incremented. The next bottom scroll then asks for the page after the one that failed. I'll mirror the parse-failure path and decrement when `pageIndex > 1`, so page 1 never drops below 1. The catch-block comment that says only a parse failure rolls back needs rewording too.

For partial pages, items are currently added to `newsList` one at a time. An exception from `readValue` on item k leaves items 0..k-1 in the list. Then the page index rolls back and the retry appends them again as duplicates. I'll collect into a local `pageNews` list and `addAll` only after the whole loop succeeds. A failed page then contributes nothing, and the comment changes to say so. The category and type parsers have a related issue. `notifyDataSetChanged` sits inside the try, so a mid-loop exception leaves entries added to `categories`/`types` without the adapter knowing. Moving the notify into `finally` keeps the adapters in sync with whatever got added.

Tests should pin down a few things. A second bottom scroll while `loading` is true must not change `pageIndex`. A stale response arriving after a refresh must leave `newsList`, `loading` and the spinner alone. An error on page 3 must leave `pageIndex` at 2, while an error on page 1 keeps it at 1. A response whose second item is malformed must add no items from that page. And a category payload that throws partway must still notify the adapter.